The view-binding class for the secure-phone screen holds its clicked views in fields named viewSource, viewSource1 and viewSource2. The click callbacks take a parameter named p0. From these names you cannot tell which field holds the "get lost phone", "ring silent phone" or "anti-theft security" view, so matching each listener to the teardown that clears it means tracing by hand. The fields and parameters should have names that say what they hold, as the other binding classes are getting too. Behaviour must stay exactly as it is.

Right now the binding constructor finds three required views: getlostphone, ringSilentPhone and antiTheftSecurity. It casts each to a RelativeLayout on the target activity and stores the raw view in one of three fields, viewSource, viewSource1 and viewSource2. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls getLostPhone, ringSilentPhoneLayout or antiTheftSecurityLayout. unbind nulls the target fields, then clears each listener through those same three fields and nulls them. The only thing wrong is readability. The numbered suffixes carry no meaning, so anyone checking that every listener set in the constructor is cleared in unbind has to count positions.

I'll rename the fields after the view each one holds: getLostPhoneView, ringSilentPhoneView and antiTheftSecurityView. I'll also rename the callback parameter to v. The parameter is never read, so the new name is only for consistency with the sibling bindings. I thought about collapsing the three fields into an array, or reusing the target's own layout fields in unbind. That would change the structure these binding classes share and mix a naming cleanup with behaviour. A plain rename keeps the class shaped like LivePhoneTrackActivity_ViewBinding and ScreenLayout3_ViewBinding, which are being renamed in the same style.

Every reference has to move together: the three declarations, the three assignments in the constructor, and the six uses in unbind (three setOnClickListener(null) calls and three null assignments). A missed one either fails to compile or leaves a stale name behind. I'll keep the error-message strings passed to Utils.findRequiredView and Utils.castView unchanged, because they name the target's fields and methods, and those stay as they are. The R.id constants and the target field names are also untouched. The fields are private, so probably nothing outside the class refers to them, but I'll search the project to be sure.

A test should check that the behaviour holds. After binding, a click on each of the three layouts should call its matching method on SecurePhoneActivity, and a fast double tap should still produce one call. After unbind, each of the three views should have no click listener and the target's layout fields should be null.